On the Room tab's Following page, after I create my room from the "My room" Create button and later leave it, coming back to Home still shows Create under My room instead of the room I just made. The page also doesn't show the room of the family I belong to. I want the Following page to show my own room by name under My room once it exists, and to list my family's room under its own "my family rooms" header. Without this, the page misrepresents what the backend already holds, and people try to create a room they already have.

The existing Job 17 test covers half the story. It opens Home, goes to the Room tab's Following page, clicks Create under My room, types "Night Owls" and confirms. It then builds the RoomComposeActivity from the started intent and checks that the backend's RoomArea holds "Night Owls" for the user's personalId. After that it leaves the room, destroys the room activity and idles the looper for one second. Nothing then checks what Home shows, and I expect the Following page still shows Create because nothing reloads it after the room exists.

There are probably two causes in the Following page code. First, it loads My room only once and never refreshes on resume. Second, it has no family-room section at all. My plan is to reload the page's data both when the fragment resumes and on a periodic poll, so a room made elsewhere shows up even if the resume is missed. The comment I want in the test names a 10-second poll, so the test idles past that. The other fix is to fetch the family the user belongs to and render its room under a header from the string my_family_rooms. A push or event bus from the room screen back to Home would be tighter, but a reload on resume is simpler. It also covers rooms created by any path, including a family edit done through the API.

In the test, the real Activity lifecycle matters. Once the room activity is launched, Home has to be paused and stopped so that the later restart and resume is a true return to Home. Without that, onResume never fires a second time and the test would pass or fail for the wrong reason. After the room activity is destroyed I restart and resume homes.get(0) and idle 11 seconds, so either the resume reload or the poll has a chance to run. The test then asserts on what the screen shows: the text right after the My room label must be "Night Owls", not Create. I use roomTabShowing to wait for the name to appear.

For the family case, a new test signs in, calls familyEdit with family name "Owl Clan" through ApiProvider, and only then opens Home. This way the family exists before the page loads. It clicks bottom navigation tab 3, waits for RoomTabFragment to be shown and resumed, and clicks followTab. Then it asserts that the entry right after the my_family_rooms header reads "Owl Clan". Edge cases I still need to handle are a user with no family, where the section should be hidden or empty rather than crash, and avoiding stacked poll callbacks across repeated resumes.

Beyond the page itself, I probably need a backend endpoint or field that returns the user's family room, plus the new layout and string resources. I also need to cancel the poll in onPause so it stops when the page isn't visible.